The event recording component no longer builds against the current logging, event bus and kotlinx.serialization APIs. Stopping a recording restores the LogCat log handler. Registering each public event spec's serializer and subscribing recorders to ARFrame, CameraFrame and other events all use call forms that don't match those APIs anymore. The component should compile again and keep the same behaviour: same handler reset, same per-spec polymorphic registration, same callbacks on the recorder's queue.

Five call sites in this component are out of step with the APIs around it. Stopping sets isEventRecordingStarted to false and calls Logging.setLogHandler(LogCatHandler), but Logging now exposes a logHandler property to assign instead. The polymorphic block builds each spec's serializer with the extension spec.kType.serializer(), which I'll switch to the top-level serializer(spec.kType) form from kotlinx.serialization, still cast to KSerializer<PublicEvent>. The three bus.subscribe calls pass onEvent and queue as named arguments, and the bus now probably names them callback and on. I'm keeping named arguments rather than going positional, so the type, callback and queue stay readable and a later reordering of parameters can't silently swap them.

This is only a rename. The ARFrame and CameraFrame branches still wrap frames in SerializedARFrame and SerializedCameraFrame, the fallback branch still records the event as it is, and everything is still delivered on eventRecorder.queue. Stop stays idempotent and resets the handler whether or not recording ever started. The serializers module is also being reworked around the SerializersModule builder, and Recording is moving to the new location. I still need to check that the polymorphic registration here picks up the right base module. A test should pin down three things: stop leaves Logging.logHandler as LogCatHandler, subscribed events reach the recorder through its queue, and a spec's event round-trips through the registered serializer.